The reply screen of the article detail page has three problems. Tapping reply can crash when the user has no nickname set. After a reply is posted, the reply list is emptied without the list view being told it changed. Scrolling to the bottom while a page of replies is still loading fires a duplicate load. Replying, refreshing and paging should all behave reliably.

In the floor reply click handler, the nickname check calls `getcNickname().equals("")` before doing anything about null. A missing nickname therefore throws a NullPointerException. The later `.equals(null)` can never catch it, because it would only run after the call that already failed. I'll test for null first with `!= null` and only then compare against the empty string. The logic stays the same: reply only when a nickname exists.

After a successful reply, the code calls `list.clear()` and then `getReplyList()`. The adapter is not notified in between, so while the request is in flight the ListView still holds its old count over an empty backing list. That can throw or show stale rows. Calling `adapter.notifyDataSetChanged()` right after the clear fixes it.

In `onScrollStateChanged`, the IDLE branch calls `getReplyList()` whenever `isScrollToBottom` is set, `list.size() > 0` and `!isNone`. Repeated scrolls can stack requests and append the same page twice. Adding `!isLoading` to that condition gates it, on the assumption that `getReplyList` probably sets and clears `isLoading`; I still need to check that it is reset on both success and failure.

Tests should cover a null nickname (no crash), a reply followed by refresh (no index errors), and rapid scrolling to the bottom (only one request in flight).